Kotlin call sites on display objects still call Java-style setters such as setVisible and setName instead of using the properties the view classes already expose. This is inconsistent, noisy code. SunBox and similar callers should use property syntax, with no change in behaviour.

In SunBox, updateSun hides or shows sunView through setVisible(visible), and createSunView names the box through setName("SunBox"). The same pattern of calls to setVisible, setName, setScale, setInteractive and similar setters shows up in actors, scenes and controllers across the project. Kotlin already treats these getter/setter pairs as properties, so isVisible and name can be assigned directly. The explicit calls only add noise and make the style inconsistent.

I'll replace each setter call with a property assignment: sunView.isVisible = visible and box.name = "SunBox". The early return when the sun is not visible stays as it is. So does the position copy from getSunPosition. Setters that take extra logic or have no matching getter, such as setAssetName and setAtlasName, stay as calls, because it is probably unclear whether they map to properties. Other call sites get the same treatment. Tests should confirm the sun still shows only during twilight and that the box is still named "SunBox".